Each module that subclasses BaseConfig names its own URL and parameter builders, so the framework has no common way to ask a config for a request's address or parameters. Every config should expose the same URL-and-parameters contract, so shared request code can work with any module's config.

Today BaseConfig only loads properties from ConfigLoader in its constructor and declares nothing else. Subclasses invent their own methods: MessageUrlBuilder has buildUrl and buildParams taking a Request, which callers must know by name. A new module such as the startup API needs the same kind of thing, and without a shared signature nothing generic can hold a BaseConfig and get a URL from it. I'll add abstract getUrl(Request) and getParams(Request) to BaseConfig, typed against the Request interface (name, addParam, getParams). I'll also add getExtraUrl(Request), which returns null by default, so configs with a second address can override it without burdening the others. That needs a Map import.

MessageUrlBuilder then renames its methods with @Override. Its callers, such as the new MessageRequest, switch to getUrl. Any other subclass of BaseConfig will stop compiling until it implements both methods, so I still need to check that. A test should pin down that getUrl carries the getParams values in the query for GET endpoints, and that getExtraUrl returns null unless a config overrides it.